In the video list, when a cell is detached after it has been removed or has moved out of range, its embedded video player stays attached to the recycled view and keeps its state. Also, asking a row to show its player UI always hides it. Both should behave correctly so recycled rows do not show stale players and the UI toggle works.

Today onViewDetachedFromWindow reads holder.getAbsoluteAdapterPosition() and returns early when the position is negative or not less than getItemCount(). That happens when the item has been removed or the data changed. In that branch nothing cleans up. The VideoPlayerView that was added into holder.itemView stays a child of the recycled view, still carrying its playback state. Because there is no valid position, I can't use getPlayer(pos). Instead I walk mPlayerList and pick the player whose getParent() is this holder's itemView. I remove it from that view, cast to ViewGroup, and call reset(). Matching on parent avoids any reliance on a stale index.

Separately, changeUIStatus(position, isShow) ignores its argument and always passes false. I'll forward isShow instead. Tests should detach a holder whose position is invalid and check that the player is removed and reset. They should also check that changeUIStatus with true actually shows the UI.